In the SelectionMapper code that works out the selection's bounding rectangle, the variables that hold the root-space top edge of the first and last selected lines are named as if they were left and right x coordinates (leftX, rightX, localLeft, localLeft2). A comment even has to warn that "despite their names" they hold y values. This makes the rectangle math hard to read and easy to get wrong when someone edits it later. Please rename these locals so the names say what they hold, and update the comment to match. Behaviour must stay exactly the same.

Right now the block reads the two handle positions into startRaw and endRaw through localToRoot. Then, for each of lineL and lineR, it takes the selection from fieldState.getSelection(), looks up getBoundingBox(line).top through its scale, and packs that value as the y half of a point with x set to 0. It maps the point to root through the active layout coordinates and keeps only the low 32 bits, which is the y. The results are stored in leftX and rightX. Their minimum becomes minRowTop, while xMin and xMax come from the x halves of the handles and maxRowBottom from their y halves.

The trouble is only in the naming. leftX and rightX are vertical positions, the tops of two lines in root space. localLeft and localLeft2 hold a bounding box's top value. The existing comment admits this and asks the reader to keep the mismatch in mind. That is fragile. Anyone adjusting the horizontal bounds could easily mix leftX up with xMin.

I'll rename leftX and rightX to topL and topR, which ties each one to its line (lineL, lineR), and rename localLeft and localLeft2 to localTop and localTop2. Then I'll reword the comment so it says plainly that topL and topR are the root-space tops of lineL and lineR, and drop the "despite their names" warning. I'm not restructuring this. Folding the two nearly identical blocks into a helper is tempting, but the goal here is readability with zero risk to behaviour, so the bit packing, the masks and the order of calls all stay as they are. The later comment about left/right coming from the handle x halves is already accurate, so it stays too.

The edge cases are the ones that already exist and must not change. If manager.state is null, or getActiveLayout() returns null, the value stays 0.0f. If the selection is null, the local top stays 0.0f before it is transformed. Each block still reads its own state snapshot (fieldState5, fieldState6) and its own coordinates variable (coords, layoutCoordinates). minRowTop now reads topL and topR, and nothing further down uses the old names as far as this function goes. I still need to check that no later line in the method refers to leftX or rightX.

Since this is a pure rename, the value of a test is in pinning the behaviour so any accidental change shows up. A test could run a two-line selection whose layout has a non-zero offset from root. It would assert that the top of the rectangle equals the smaller root-space line top, that the left and right edges come from the handle x values, and that the result is the same as before. A second case would cover a null active layout, where the top falls back to 0.